The payment section of the rota stroke item still gets its discount and payment-method rows from the old helper builders. The helper now builds these rows differently, as summary rows and pay rows. This item should show the same rows as the rest of the rota detail screens, and it must keep compiling if the old builders are dropped.

Right now setPaymentVO asks RotaDetailHelper for two lists. buildPreferentialItems fills the preferential list and buildPaymentMethodItems fills the payment method list. Both take the RotaDetailVO and the context. The method then reads the RotaOrderVO and renders the block. When there is no order info, the total label still shows, formatted with an empty value. The helper's row building has probably been reorganised into buildSummaryItems and buildPayItems. The cleanest fix is to call those two builders directly. I could keep the old names as thin wrappers instead, but that leaves two ways to build the same rows, and they could drift apart.

I keep the local variables preferentialItems and paymentMethodItems as they are, so the rest of the method and its rendering stay untouched. Only the source of the lists changes. I still need to check whether other callers use the old builder names. I also need to confirm the new builders never return null, since the code that renders these lists probably assumes a list. A test should check that an item built from a typical RotaDetailVO shows the summary and pay rows from the new builders. It should also check that an order with no RotaOrderVO still shows the total label with an empty value.